The Wi-Fi module provisioning manager no longer builds now that the network layer reports results through the reworked `AuResult` type. Every place that unwraps a result passes two explicit type arguments (a value type plus `Exception`), and the bridge-failure handler promises to return an `AuResult.Failure<Throwable>`. Neither form fits the new result type. The module provisioning flow should compile against it and keep its current behaviour: the same error messages, the same point at which the bridge is disconnected, and the same online polling. That keeps module-based locks provisionable.

Today `ModuleWifiProvisioningManager` runs a staged flow. It fetches the lock through `August.remoteRepo.lock(lockId)` and refuses early if the lock already has a bridge. It then connects, reads module info and the serial number, and creates a bridge of type `BridgeModel.LOCK` with the client string "luna". Next it fetches the bridge and polls until the bridge reports online. A `state` counter records how far the flow got, and `handleBridgeFailure` uses it. At state 0 it swaps the exception for a generic error. Once a bridge exists it calls `disconnectWifiBridge(lockId)` first, and if that call fails, the disconnect error is returned in place of the original one. Every unwrap is written as `getOrThrow<SomeType, Exception>()`.

The cause is the result type itself. `AuResult` is being reshaped together with a new REST client that hands back `AuResult<T>` for most calls, though its device-capabilities calls still return a raw `Response`. The `getOrThrow` in the new shape probably takes no second type parameter for the exception, so the two-argument calls no longer resolve. The return type `AuResult.Failure<Throwable>` also probably stops being a valid way to write a failure that the `catch` branch of `provision` can return as an `AuResult<Bridge>`.

The fix is to call `getOrThrow()` everywhere and let inference supply the value type. That covers the lock fetch, the lock connection, the module-info and serial commands, bridge creation, the bridge info fetch, both polling calls and the disconnect. I will also declare `handleBridgeFailure` to return `AuResult<Bridge>`. That is the same change `IntegratedWifiProvisioningManager` gets, so the two managers stay uniform. I could instead keep a narrow `Failure` subtype as the return type, but the broader type is what the calling `catch` branch needs and what the sibling manager now uses. That sibling also switches to the renamed `createBridge` parameters (`serialNumber`, `requestingClient`, `model`). This file passes them by position, so I only need to check that the order is still serial number, lock id, client string, model.

The command results need care. `wifiProvisioningCommands` probably produces a nullable `CommandResponseAugustModels`, which is then cast with `as ExternalModuleInfo` or `as String`. Once the type arguments are inferred, the cast still applies to whatever `getOrThrow()` returns. A null or unexpected response still throws inside the `try`, so it keeps reaching the failure path. In the polling helper, `return@withTimeout ...getOrThrow()` must still infer `Bridge` so the lambda's type does not widen. The early return when the lock already has a bridge builds an `AuResult.Failure` directly. It has to stay assignable to `AuResult<Bridge>` under the new shape, and it still skips `handleBridgeFailure`, so nothing is disconnected.

What changes here is typing only. The `state` values 0, 1 and 2, the messages, the `maxAttempts < 1` single fetch and the timeout wrapper should all stay exactly as they are. I still need to review the rest of `handleBridgeFailure` and its other return statements so each one produces an `AuResult<Bridge>`. I also need to look at any other caller of the old two-argument `getOrThrow` elsewhere in the project.

Tests should pin down the behaviour. A lock that already has a bridge fails with the "already has an Associated Bridge" message and never calls disconnect. A failure before bridge creation yields the generic error. A failure after the bridge is created calls `disconnectWifiBridge`, and if that call fails, its error is what gets returned. The polling helper should do a single fetch when `maxAttempts` is below 1, return early when the bridge reports online, and otherwise return the last bridge it fetched.